SessionRequest, which deletes the current session, still uses the old SyncClient members: a separate session endpoint and a `session` holder. The client now has a single sync endpoint and an `authentication` object that keeps the session, so this request is out of step. It should follow that model so the logout path builds and keeps working.

Right now buildRequest sends the DELETE to client.endpoints.getSessionEndpoint(), and the path comes from client.session.getCurrent().getId(). parseResponse calls client.session.clear() when the reply code is 200 and clearSessionOnSuccess is set. The reworked SyncClient exposes an Endpoints object with only getSyncEndpoint() and an `authentication` field holding an Authentication. InitRequest, BlockUserRequest and the event requests are being moved to those members too. So I point the delete at getSyncEndpoint(), take the id from client.authentication.getSession().getId(), and clear through client.authentication.clear(). I'm deliberately keeping getHeaders rather than auth headers, as the existing comment says.

The result stays true whether or not the session is cleared. Clearing still happens only on a 200 with the flag set. If there is no current session, getSession() probably returns null and getId() would throw. That was true of the old accessor as well, so I'm not changing it here. A test should check three things: the request path is "sessions/<id>" on the sync endpoint, authentication is cleared only for a 200 with clearSessionOnSuccess, and true is returned otherwise.